In the room search results list, rows sometimes show the wrong click behavior or the wrong apply-button look after scrolling. A row that should not react to taps can still open something. An apply button can keep the disabled styling or text left over from another row. Each row should always show the state that fits its own data, however the views are recycled.

This is a RecyclerView-style holder in SearchView, and its bind logic branches on the item's state. In the branch that hides cpLabel, applyButton and extraButton, the code never touches itemView's click listener. So a recycled view that was earlier bound through the else branch, where ViewClicks.clicks attaches a listener to itemView, keeps that listener. Likewise, in the branch that shows applyButton with the bg_76f4b6_67d39e_r20 background, the code sets background and text color but not the enabled state or the text. A sibling branch sets a different background with white text, probably for a disabled or "already applied" state. So a reused button can keep that state's enabled flag and text. In the re-enabled else branch the code restores the enabled flag, text color and text, but not the background, so the other state's drawable sticks.

Because holders get reused, the fix is to reset every property in every branch the holder passes through. I clear itemView's listener with setOnClickListener(null) in the hidden branch. I set enabled and the chu_cp text where the green button is shown, and I reapply the green background in the enabled else branch. Resetting everything once at the top of bind would also work, but matching each branch keeps the style of the existing code. A test should bind a holder in the disabled or clickable state, rebind it in the other state, and check the listener, background, enabled flag and text.